Frames that arrive too late for the texture upload path are handed straight on with the raw buffer, and buffer-render listeners never hear about them. Listeners see every on-time frame but miss late ones. Also, each upload thread keeps its predecessor reachable after it runs, so a whole chain of finished threads stays in memory.

In the late-frame branch of LcevcBaseTextureDecoder, the code calls onFrameAvailableInternal with the params and buffer. It skips the upload thread and never notifies listeners. The on-time path probably raises onBufferRender somewhere in processNewOutputFrame, which is why the late path misses it. I need to confirm that. The fix is to call notifyListeners with listener.onBufferRender(params.bufferIndex, params.bufferPresentationTimeHandleUs) right before handing the buffer on. That keeps the bypass intact, rather than routing late frames through a thread just to get the callback.

Separately, ReleaseOutputBufferThread.run passes this.predecessor straight into processNewOutputFrame and keeps the field set. Each thread references the one before it, so finished threads can pile up in a linked chain while mLatestReleaseOutputBufferThread holds the head. I copy the predecessor into a local, null the field, then pass the local. Ordering is unchanged. A test should check that a late frame fires onBufferRender exactly once with the right index and timestamp, and that a finished thread no longer holds its predecessor.